In the tree-delete validator, the code that reads the "ignorerefentityids" and "checkrefentityids" options casts the option value to String before splitting it. The cast looks redundant and adds noise. It should go, with no change in how the comma-separated ids are handled.

Right now both option blocks work the same way. They call tryGetVariableValue with a RefObject. If the value is not blank, they split it on commas and add each non-blank piece to the checker's ignore or check entity id set. The split call casts opValue.getValue() to String. The ref object is probably typed so that getValue already yields a String, which would make the cast pure clutter. I still need to confirm how opValue is declared, because dropping the cast only compiles if the value's static type suits StringUtils.split. I'm keeping the narrower edit and leaving the CharSequence cast in the isNotBlank guard alone for now.

Behaviour should not change. A blank option still skips the block, and blank pieces between commas are still skipped. A test should pass "a, ,b" for each option and assert that the right set of ids reaches the checker. It should also check that a blank option leaves both sets empty.